The mapping table in MappingPanel picks its row style (error, warning, or debug) through an anonymous inline style generator. That logic should live in one reusable place rather than being buried in the panel. The same status-based styling must stay: error beats warning, and anything else is styled as debug.

Right now MappingPanel builds an anonymous Table.CellStyleGenerator inline. It casts itemId to MappingEntity and returns "status-ERROR" when hasStatusError() is true, "status-WARN" when hasStatusWarn() is true, and "status-DEBUG" otherwise. There is a RowStyleGenerator class I'm moving, but it checks hasErrors() and hasWarnings(). Those may not mean the same thing as the status checks the panel uses today. So I'm switching it to hasStatusError() and hasStatusWarn() to keep the row styling exactly as it is.

Then the panel only has to call setCellStyleGenerator(new RowStyleGenerator(this)). I'm passing the panel in because that's how the constructor I'm moving in is probably written. I still need to check what it does with that reference. The precedence must stay the same: error first, then warning, then debug. A test should build entities that have an error, a warning, both, or neither, and check the style string for each. The case with both must give "status-ERROR".